In HomeFragment, two local variables in the header setup have names that don't describe what they hold. The category list is called `sacred` and the meal emoji string is called `emojo`, which reads like a typo. Please rename both so that someone reading the header code can tell what each value is. The screen should look and behave exactly as it does now.

While building the header, the fragment fetches `ds.categories()` into a local called `sacred`. It loops over that list to fill `visible`, leaving out the entry whose id is "all". Further down, `DataStore.mealEmoji()` goes into `emojo`, which is combined with `meal` to make the meal title text. Neither name says what the value is. `sacred` is unclear, and `emojo` looks like a misspelling. I'm renaming them `categories` and `mealEmoji`. That matches what the values hold, and `mealEmoji` fits next to the `meal` local and the `mealEmoji()` call it comes from.

This is a local rename only. Each variable is used only inside this method: `sacred` in the for loop and `emojo` in the `setText` call. So nothing outside the method needs to change. I need to make sure neither new name clashes with another local or field in the method. No new test is needed. A check that the grid still leaves out "all" and that the meal title text is unchanged would confirm that behavior stays the same.